The JSON models across our modules (core user, geo snapshot, installed apps) depend on helper classes scattered across several unrelated packages, each with its own converter accessor. None of them matches the core library we actually ship. I want every model to use the one shared core JSON mapper, logger and serializable contract. That way the modules build against a single core, and models still survive a toJson/fromJson round trip.

Right now MDMUser imports Logger, JsonMapper and JsonSerializable from one package and converts its endpoints with JsonMapper.getJsonConverter(). MDMSnapshot pulls the same three names from another package and calls getMapper() with toJsonString. MDMInstalledApps uses a third package, getSerializer() with the unclear methods i and r, and a JsonModel interface. That is three spellings of one idea. The fix is to point all of them at br.com.quadevo.mdm.libs.android.core and use JsonMapper.getGson() with fromJson/toJson. I could add adapter methods for each old name on the core mapper, but that keeps the divergence alive. Moving everything onto the Gson accessor is simpler, and MDMInstalledApps has to implement JsonSerializable instead of JsonModel.

The odd asymmetry stays as it is. toJson writes endpoints as a nested JSONObject, while fromJson reads them back with getString. That probably still works because getString stringifies a nested object, but a test should pin it down. If endpoints is null, the JSONObject constructor probably throws and the error is only logged, which I should keep in mind. The test should round-trip an MDMUser with endpoints and dates, an MDMNewQueue, and an MDMSnapshot with a locationOptIn. It should then assert that dates, the advertising id and the resolved endpoint URL come back intact. The snapshot needs an MDMGeo model with an optional visitStart.